Several activities' onCreate methods read a static callback field into a local variable that is never used. In PreLoginActivity this dead read also forces an import of Util that serves no other purpose. This clutters the code and triggers unused-variable warnings. The startup behaviour should stay exactly as it is.

Right after requestWindowFeature(Window.FEATURE_NO_TITLE), PreLoginActivity.onCreate copies Util.appJsWebviewCallback into a local named callback. Nothing ever uses that local. Reading a static field has no side effect, so I can delete the line and the activity behaves the same. Once it is gone, the com.elnodex.omnivox.util.Util import in this file probably has no remaining user. I still need to confirm that nothing else in the file refers to Util before I drop the import.

The same dead read appears in CommunicationErrorActivity, StudentEmployeeActivity, LoginActivity and EmployeeLoginActivity. I'll clean them together. The login activities also read OVXWebViewActivity.pendingCallbackParams into an unused local, so I'll remove those reads along with their JSONObject imports. That leaves the static field with no readers, and I'll delete it too. A test should check that the prelogin screen still loads the tablet or phone layout according to BoolResources.isTablet, and that it still shows no title bar.